Presenters across the ordering screens each hold their own kind of navigation or flow dependency: an address resolver, a router, a flow runner, a payment interactor. The shared component graph now hands out a single common abstraction for these. The address screen's presenter should accept what the component provides, so that address resolution keeps working and the codebase stops keeping parallel types for the same job.

Today the address presenter declares its `addressResolver` field, and the local in the dependency setup, as `AddressResolver` from `app.resolve`. It fills the field from `order.features.addressResolver()`, guarded by `Checks.requireProvided`. In the ordinal 2 branch it calls `resolver.request(...)` with a `ResolverCall` and a `ResolverCallback`, both built around the resolver, and then maps the result with `ResultMapper(17)`. The stops presenter, the trip-complete and app-info presenters, the places and address view models and the order-status presenter are all moving their equivalent fields to `app.flow3.TaskBuilderFactory`. So `addressResolver()` on the features component probably now returns that type, and this presenter has to follow or it stops compiling.

I swap the import and all three declarations. I keep the field name `addressResolver` so that callers and the ordinal 2 logic stay as they are. I avoid an adapter that wraps the new type back into the old interface, because that would keep the duplicate type alive. What still needs a look is whether the new type exposes `request` with a compatible signature, and whether the `ResolverCall` and `ResolverCallback` constructors accept it. They probably need the same retyping. A test should check that the presenter takes the resolver from the features component, that the provided-check still rejects a missing one, and that ordinal 2 still resolves `initialAddress` and passes the mapped result on.